Synchronizing one course currently has effects well beyond that course. After a sync, repetition history marked as syncing is wiped for every course and every user, and the upload can carry other courses' history and other users' notes. Finished drills are deleted locally the moment they are collected, so if the upload then fails they are gone for good. A course guid missing from the server's ownership map crashes the sync instead of proceeding. Synchronization should touch only the current user's data for the current course. Finished work should survive a failed upload and be sent again next time.

Right now `synchronize` fetches the ownership guids, looks up the course guid, and logs `own.toString()`. If the guid is missing from `getGuidsMap()`, `own` is null and this throws outside the try, so the method never returns a status. The call that leads into `getSynchContext(guid, own)` should tolerate null. Logging `own` directly avoids the crash. The intent is that an absent guid syncs as a course the user doesn't own, and I still need to confirm that `getSynchContext` treats null as not owned. The transaction is also begun inside the try, after `fromDateTime` is computed. If anything before `beginTransactionNonExclusive` throws, the `endTransaction` in finally runs without a matching begin. I'll begin the transaction just before the try, so the begin and end always pair up.

The data-loss problem comes from `DrillDaoSynch`. It deletes each done drill as it builds the upload list, before anything has been sent. That contradicts how rep history is already handled, where deletion waits until the upload returns non-null. I'll make drills follow the same rule. The collector stops deleting, and `synchronize` removes finished drills only after a non-null result. The existing `DrillDao.delete(Date, courseId)` is unsuitable: it spans all users and isn't limited to done drills. So I'll add a `deleteDone(courseId, userId, modified)` that filters on CourseId, UserId, Done and `Modified <= ?`.

The timestamp bound matters. A drill finished after collection but before the upload returns was never sent, so it must not be deleted. I'll capture `collected` as a `DateTime` right before the try, ahead of any collecting, and pass it to `deleteDone`. Anything modified afterwards stays for the next run. One edge case: a drill modified in the same millisecond as `collected` but after collection would be deleted because of `<=`. That window is tiny, but it's worth knowing about. If the upload fails, we return INTERNAL_ERROR before reaching either deletion, so both drills and syncing rep history remain.

Rep history has a scoping bug of its own. `markAllForSync(courseId)` marks one course, but `selectAllForSync()` and `deleteSyncing()` filter only on SyncStatus. The upload therefore includes rows left marked by other courses' failed syncs, and the final delete removes them everywhere. Both methods get `courseId` and `userId` parameters. `RepetitionHistoryDaoSync` passes `context.getUserId()`, and `deleteSyncedRepHistory` passes the fields already set on this object. Rows marked by an earlier failed sync of the same course and user are still picked up, which is the desired retry behaviour. Notes have the same issue: `NoteDaoSynch.getSynchronizables` filters only by course, so I'll skip notes whose `getUserId()` differs from the context's, matching `getLocal`.

Tests should pin down several things. After a sync that fails in the upload, done drills and syncing rep history still exist. After a successful sync, done drills with Modified at or before the collection time are gone, and a drill finished later survives. Another user's drills, and another course's rep history, are never deleted or uploaded. A guid absent from the map yields a status rather than an exception.